Clicking a wire on the schematic canvas toggles that wire but leaves every other wire's selection as it was. A plain click should select only the wire clicked and clear the others. Shift-click should add to or remove from the current selection. This gives the usual single-select and multi-select behaviour.

Today the mouseClicked handler in SchematicCanvas calls toggleSelection(x, y) on every net in nets and then repaints. Each net flips itself if the point hits it, so selections pile up across clicks. The handler never checks the modifier keys, so the nets cannot tell a plain click from a Shift-click. I plan to record e.isShiftDown() in a canvas field, selectingMultiple, at the start of each click, before the loop. The net-side toggling then probably needs to read it and drop its selection when it is missed and the flag is false. I set the flag on every click, not only when Shift is held, so a stale true cannot carry over to the next plain click. Keeping the loop and the toggleSelection calls unchanged avoids touching every call site. The class comment needs updating to describe the new behaviour.

The test should click one wire and see it selected and painted red. A Shift-click on a second wire should leave both selected. A plain click on a third wire should select it and clear the first two. Clicking that same wire again should still deselect it, so toggling survives.